CollectionCardViewModel takes its host as a RvItem, which does not fit what the adapter actually hands to its view holders. The card should accept the adapter's own listener object, so it can be wired the same way as the rest of the mvvm adapter code.

Right now CollectionCardViewModel's constructor takes a nullable RvItem named host and keeps it private. The adapter side, though, is described as handing an AdapterListener to its view holders. Each holder then checks which of its own listener interfaces that object also implements and wires only those. AdapterListener is being widened to extend both ItemListener types, so it becomes the common thing passed around. A RvItem host no longer matches that, so I'm switching the constructor parameter type to AdapterListener and swapping the import.

The body is not in front of me. I still need to check how host is used later in the class, probably to reach a CollectionActionListener through a type check, and confirm that check still holds against an AdapterListener. Every caller that builds CollectionCardViewModel also has to pass an AdapterListener now. A test should confirm that a host implementing CollectionActionListener still gets its callbacks, and that a null host does nothing.